Coroutine launches across the settings, messaging, polls, events, gifts and communities code all go through a project-local helper, app.chat.support.CoroutineLauncher, which takes null context and start arguments plus a magic integer mask. Call sites are hard to read, and the extra indirection hides what actually runs. The wanted outcome is that every such launch calls the kotlinx.coroutines launch builder directly, with an explicit context and start mode and the same behaviour as today.

Today SettingsViewActions, in its case 0, casts the receiver to TaskScope. It then calls CoroutineLauncher.launch with the scope, two nulls, the translation block and the number 3. Reading that, the two nulls together with a mask of 3 probably mean "use the defaults for context and start". That would make the call the same as the plain BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'd rather state those two defaults explicitly at each site than keep a helper that encodes them in a bitmask, because the reader then sees exactly what runs. The helper's body still needs a check to confirm it adds nothing beyond that, such as its own dispatcher or error handling. The call stays fire-and-forget, and the comment about returning before the translation work finishes remains true.

The same swap has to happen at every other call site: PagerItemRef, ConnectionTokenGetter, OrderedPublicationRelay, ClosePollAction, PostGiftSheetOnClick, ChatScreenLaunchAction, CancelRsvpAction, CommunityPhotoPickedHandler, and any others. Each one drops the CoroutineLauncher import and adds the three coroutine imports. A test should pin down that a launch still runs in the given scope and is cancelled with it. For example, clearing a view model should cancel a pending poll close.